The more tab screen calls framework and library APIs through short, cryptic names such as n(), C(), k(), o(), F(), y() and M0(). Nobody can tell what the screen does when reading it: how it sets its toolbar title, shows the "download URL copied" toast, publishes a menu reset, checks that it is attached, or scrolls its list back to the top. Please make these calls use their readable, standard names. Behaviour must not change, and the code must become easy to review and maintain.

Today MoreTabFragment gets its view-model factory from n() and resolves its strings through C() in two places: the toolbar title and the copied-URL toast. It publishes the reset list with viewModel.reset.k(...). updateThemeIcon checks o() != null, onVisibilityChanged returns early unless F() is true, and the list scrolls to the top via layoutManager.y() and M0(0). None of these names says what it does, so every reader has to look it up. The same kind of names show up elsewhere, where LiveData's j/k/d and RecyclerView's k0 appear, so the cleanup spans several files.

I plan to swap each call for the ordinary Fragment, LiveData or RecyclerView member it stands for. That means defaultViewModelProviderFactory, getString, postValue, activity, isAdded, and on the layout manager childCount and scrollToPosition. I am mapping k to postValue here so it matches how the other files use the same LiveData names, with k as postValue, j as the value setter and d as the getter. Wrapping the odd names in local helpers would also work, but it would leave an extra layer that hides plain framework calls.

The risk is a wrong mapping that changes behaviour quietly, so each one needs care. postValue delivers on the main thread asynchronously, not at once, and that is probably what the old call did. The onVisibilityChanged guard has to keep its negation, so a detached fragment still returns early. The scroll should still happen only when the layout manager has more than zero children, and should still go to position 0. A test should confirm that becoming visible with a filled list scrolls to position 0, and that a detached fragment does nothing. It should also check that the toolbar title and the toast show the expected string resources, and that a menu reset reaches the observers of viewModel.reset.